Throughout the app, shared preferences are opened with a bare 0 as the mode argument, and SDK version checks compare against raw numbers such as 24 and 23. Readers have to know, or rely on a stray comment, that 0 means private mode and that 24 means Nougat. Every one of these call sites in the splash screen and the other activities and services should state its intent through the platform's named values. This should make the code easier to read and keep lint quiet, with no change in behaviour.

In the splash screen, getSharedPreferences is called with 0 for the "FCM" and "Users" stores. That happens when the FCM token is saved, when the session is checked, when the login time is updated, and when the session is cleared after the update dialog. The FileProvider branch checks Build.VERSION.SDK_INT >= 24. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.N is 24, so replacing the literals with these names does not change what the app does. The files stay in the same place, and the FileProvider branch still runs on the same devices.

I could go further and pull the preference names ("Users", "FCM", "TRData" and the rest) into shared constants, or wrap the preference access in a helper. That change would be much larger and would touch how data is keyed, which invites mistakes. This task is only about the mode and version literals, so I keep it to a mechanical swap. The splash screen needs an import of android.content.Context, and so does any other file that doesn't already import it. UPService is one of those. The same swap is needed in LoginActivity, ProfileActivity, the approval detail and TR categories screens, and TimePickerConfirmListener, where 23 becomes Build.VERSION_CODES.M. Other files probably still use these literals, and a project-wide search should find them.

Because the values are the same, the tests only need to confirm that nothing changed. A value written to "Users" or "FCM" before the change must still be readable afterwards, so a stored token keeps the session alive. The FileProvider path must still be taken on API 24 and above. The only edge case is a missing import, and the build would catch that.